Callers of the handwriting tool view have no way to hide or show the red pen colour (ED2424) in the colour choices. Some screens should not offer red. I want a chainable setting on the view that toggles red on or off, leaving any other hidden colours as they are.

HandWritingToolView keeps a mHandWritingToolViewClean helper, and that helper holds mHideColorList, the list of colours kept out of the palette. Red is InitialPenColor.COLOR_ED2424. Outside code cannot put red in or take it out of that list without reaching into the helper. I'll add a builder-style method that returns this so it chains like the other setters. If mHandWritingToolViewClean is null, it simply does nothing.

Inside, I take the existing list, or a new mutable list when it is null, and remove red first. I add red back only when isShow is false, then assign the list back to the helper. Removing first means repeat calls never stack up duplicate entries, and other hidden colours are not touched. I still need to check whether the palette reads mHideColorList only at setup; if so, calling this after setup may need a refresh. A test should check that toggling several times leaves red in the list at most once and keeps other hidden colours.